The shared top-bar composables (the screen top bar plus its back and close navigation icons) are imported from several different packages across screens, and they use lowercase function names that go against Compose naming conventions. Screens should all use one properly named, single-package set of these components so that top bars behave consistently and are easier to find and maintain.

In this file, RetentionOfferScreen and CancelReasonsScreen build their Scaffold top bar with screenTopBar, closeNavigationIcon and backNavigationIcon from the bare components package. Other screens import what look like the same helpers from app.ui.tables, app.view.components or tables. Composables returning Unit should be PascalCase. I am moving everyone to ScreenTopBar, BackNavigationIcon and CloseNavigationIcon in com.velmerel.view.components. Adding PascalCase aliases in each old package would leave the split in place, so I am repointing the imports at each call site and keeping other helpers, such as primaryTextButton and columnWithDivider, where they are.

The named arguments in this file are title, navigationIcon and onClose. Other call sites pass onClick, pass a trailing lambda or pass screenName. The new functions must accept each of these, or those call sites must be adjusted, and I still need to check their signatures. The analytics calls inside the onClose lambdas stay unchanged. Once the old lowercase versions have no callers they can probably be deleted. A test should check that tapping the icon on each screen still records its screen-tracking event and calls onClose.